If I pause a new game after laying the mines but before the first click, and then pause again to resume, the board can stay looking paused even though the game is no longer paused. Resuming should always bring the board back on screen, whether or not play has started, with the timer restarting only during play.

In BombCanvas, the pause toggle clears pause and then returns early whenever status is not STAT_PLAY, so the timer isn't restarted. That is right for the timer, but the early return also skips whatever follows the if/else for every state other than play, probably the repaint that replaces the pause screen. So leaving pause before the first click resets the flag but leaves the pause image on screen. I'll invert the condition so that startTimer runs only when status == STAT_PLAY and control always falls through to the rest of the method. A separate repaint inside the early-return branch would also work, but it would repeat whatever the common tail does.

Checking c.pause can't catch this, because the flag is already correct. The test has to look at what is painted. In JobsTest, right after EASY and lay(L), I pause and expect the pixel at the middle of the board to equal c.getForeground(). After the second PAUSE I expect it to differ. A small seen() helper waits 300 ms for painting and then reads the pixel with java.awt.Robot. This needs a real display, and it assumes the pause screen fills the middle of the board with the foreground colour, which I should confirm in the paint code.